Several source files import Kotlin runtime helpers (Intrinsics, Unit, Function2) from unclear local packages such as com.ixtafen, com.core and com.melrirex rather than from the real Kotlin standard library. These should resolve to the standard kotlin classes, so the code builds against the actual runtime and stays consistent across files.

This file imports Intrinsics from com.ixtafen, Unit from com.core and Function2 from com.melrirex. Those names match the Kotlin runtime types kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and the wrong packages probably break or muddle the build. The sibling files have the same problem with helpers named NullChecks. There the call sites have to move to the real names as well: checkParameter becomes checkNotNullParameter, throwIfNull and checkNotNull become checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue.

In this file I only switch the imports to the kotlin packages. The simple class names stay the same, so the existing references keep compiling. I'll still check that every member this file calls exists on the real classes, and then search the project for other uses of the old packages. A clean compile, plus one null-parameter check that throws the standard Kotlin exception, is enough to pin this down.